The home fragment that builds the coin list and shows the APK download progress uses names that say nothing. In the loop that picks a drawable for each coin, the local holding the resource id is called `nn`, the same as the coin-code field `getNn()` it is chosen from. The progress callback `downLoading` takes its percentage as a bare `p`. Please give these clear names so the code reads at a glance and matches the sibling fragments, which are getting the same cleanup. Behaviour must stay exactly as it is.

In FragmentIndex, the loop over `list` fills `mItemTexts`, `mItemImgs` and `mItemImgUrl`. For each entry it upper-cases `getNn()` and compares it against LKL/LKT, BYC, ETH, ETC, ZEC, XMR, BURST and STORJ, then assigns a mipmap id to a local int called `nn`, which defaults to 0. The name is misleading because `nn` is also the name of the field being tested, so a reader can easily take the local for the coin code when it is really the icon resource. `downLoading(final int p)` formats `p` into the loading dialog's message, followed by "%", both when it creates `appLoading` and when it updates it.

The fix is a pure rename. I will call the local `icon`, the name FragmentHome is switching its `imgs` local to in the same kind of loop, and call the parameter `progress`. I'm not pulling the if/else chain into a shared lookup or map, even though FragmentHome duplicates it. That chain is not identical: FragmentIndex also matches "LKL", and the two read different getters (`getNn` versus `getName`). Merging them would be a behaviour question, not a naming one, so it stays out of this change.

The edge cases only need care where the old name was used. The default of 0 for an unknown coin must carry over unchanged, as must the `+ "%"` formatting in both branches. `p` is `final` because the anonymous Runnable captures it, so `progress` must keep that modifier. Since parameter names are not part of a Java method signature, renaming the parameter does not touch its signature and needs no change in callers. I'll scan the rest of the loop and the runnable to be sure no reference to `nn` or `p` is left behind.

No test should see any difference. If there is coverage, it should check that each known coin code, including the lower-case and LKL variants, maps to the same mipmap id as before, that an unknown code leaves 0 in `mItemImgs`, and that the download dialog message is the downloads string, a newline, the number and "%". A compile is the real check that every reference was renamed.